Saving a tracking series currently keys the write on the UID the series object carries. If a series with the same base code and group code is already stored, saving it again should replace that stored row, not add a duplicate. This keeps one stored series per code pair.

Right now saveRecord in DBHandlerTRKSeries resolves the owner from UserUniqueServerUID, then calls DBAccess.save with whatever UID the TrackingSerie already holds. A series freshly parsed from the courier has no stored UID, so each resave probably inserts a new TRKSERIE row for the same BASECODE and GROUPCODE. The sibling handlers for services, customers and shipments are getting the same treatment, each resolving the UID from the table before the save. For series, though, the natural identity is the code pair, not UID plus user.

So before the save I set the UID from a query on TRKSERIE by BASECODE and GROUPCODE. I assume DBAccess.queryInt returns the insert-path value when nothing matches, and I still need to check that. I don't filter by USERUID. That way a series keeps one row even if its owner is resolved differently, and the stored row moves to the current owner. A test should save the same codes twice and find one row, with the second save's amounts and owner. It should also check that saving a different group code gives a new row.